The reward video listener's callbacks are named after the wrong events. The one called "loaded" fires when the ad closes, "complete" fires on a load or play error, and "failed" fires when the ad starts showing. Every implementer has to remember this mismatch, and that invites wiring bugs. I want each callback named for the event it actually reports, with no change in behaviour.

TopOnRewardVideoAd's own comment gives the real mapping. Play start calls onFailed(ecpm), close calls onLoaded with the placement id, and failure calls onComplete(12400, msg) through reportError. AdFactory follows that mapping, so onLoaded drives callback.onVideoComplete, onComplete drives onVideoError plus elapsed, and onFailed drives onVideoShow. The code works, but it reads backwards. I could add correctly named methods and deprecate the old ones. That would leave two sets of callbacks for every implementer to choose between, though, so I'd rather rename the methods in RewardVideoListener itself: onAdClose, onLoadError and onAdShow. I'll also give their parameters meaningful names and keep @MainThread on the same two methods as before.

Every implementer and caller has to move in step, or the build breaks. That includes QfqAdListenerAdapter, JsBridge, VideoAdLoader, WebBridge, the TopOn listener and callers, and the comments that name the old methods. VideoAdLoader has a comment saying the dialog closes once the video has loaded; that comment still needs a look. A test should pin down three things: a close event still reaches onVideoComplete, an error still reaches onVideoError, and play start still reaches onVideoShow.